Editors have no way into the admin screens from the main menu. The bottom navigation offers only news, videos and profile to every user, so a "Redaksi" or "Reporter" account has to reach the admin tools some other way, or cannot reach them at all. The main screen should offer an admin entry in the bottom navigation, but only to a logged-in user whose access level on the server is "Redaksi" or "Reporter". Readers and logged-out users should keep seeing the menu exactly as they see it today.

Right now MenuActivity's item-selected listener handles the news, video and profile items by swapping a fragment into the container through tampilkan, and it returns false for anything else. When there is no saved state, onCreate shows the news tabs. Nothing in the activity looks at who is logged in, so an admin entry would either be missing or be shown to everyone.

I'll add a navigation_admin branch that shows an AdminFragment. Whether the item is visible has to depend on the user's access level. The session SharedPreferences only give me the stored email, so I look up the role on the server. I'll use a Volley StringRequest to cekuser.php with the email run through Uri.encode, send it through MySingleton's queue like other requests, and read Config.KEY_HAKAKSES from the first entry of Config.JSON_ARRAY. If the value is "Redaksi" or "Reporter", admin.setVisible(true); any other value hides it. If the email is empty I return early and make no request. On a JSONException or a network error I only log with LOG and change nothing, so the item keeps its default state. That means the item must be declared hidden in the bottom navigation menu resource, which I still need to edit along with writing AdminFragment. Reading the role on each launch, rather than caching it in the session at login, means a role change on the server shows up on the next start, with no change to the login flow.

There are a few edge cases. The response can arrive after the activity is gone; setVisible on a stale MenuItem is probably harmless, but the request is not cancelled. On recreation the check simply runs again. An empty array throws JSONException and is caught. I should also confirm that AdminFragment does its own role check and does not rely on the hidden item alone.

A test should cover four cases: the item is hidden with no stored email, shown for "Redaksi" and "Reporter", and hidden for any other role. It should also check that a bad or failed response leaves the item hidden, and that selecting the item shows AdminFragment.